Tests that use the shared test helper have no simple way to send one of the app's backend requests as the signed-in user, for example to submit watch logs before checking a screen. That makes it hard to arrange server-side state for a test. A one-line way to make such a call from Java test code is wanted.

Today the shared helper class can create a new user, start the main screen and settle the looper while the backend answers. It cannot make a direct request. The app's requests live on a Kotlin RequestService that is reached through NetworkService.INSTANCE.getRequestService(). Those methods are probably suspend functions, so from Java each one takes an extra Continuation argument and returns Object. Because of that, a Java test can't simply call something like submitWatchLog. The drama tab test needs to record watch history for two dramas, one of which the SDK will not return, before it resumes the activity.

I'll add a generic static helper that takes a BiFunction from the service and a continuation to a result. It runs the function inside BuildersKt.runBlocking with EmptyCoroutineContext, so a test can write call((s, c) -> s.submitWatchLog(..., c)). Wrapping each request separately would need one helper per endpoint, and this generic form avoids that. The helper declares InterruptedException because runBlocking can throw it. It blocks the test thread, which is fine here because the request service is reached directly rather than through the main looper. I still need to check that this holds for the endpoints the tests call.